The speed test view model is hard to read and easy to misuse because its names do not say what things are. The worker class that runs the download and upload is called InterstitialAdHolder. Properties like downloadJob, uploadJob, providerSelector and latencyTester hold test state, speed samples, the server list state and chart points. Several values also have a second alias name. I want every member named for what it holds, one name per value, and the worker class named for its job. Behaviour must not change, and all callers must keep compiling.

Right now SpeedTestViewModel keeps its state in lazily built holders, each made by DefaultValueSupplier with a kind index from 0 to 8. The doc comments already say what each kind is. Kind 0 is the provider, 1 the server list state, 3 the test state, 4 the Mbps samples, 5 and 6 the download and upload chart points, and 7 and 8 packet loss and the result code. The property names contradict those comments. downloadJob holds TestState, uploadJob holds the current speed, and speedTestEvent and liveStateHolder hold chart entries. On top of that there is a layer of alias getters: testStatus for stage, downloadSpeed and uploadSpeed for the Mbps states, testState and loadingFlow() for downloadJob, currentSpeed and resultFlow() for uploadJob, latencyTester and jitterTester for the chart points, and exceptionHandler, errorHandler and launchContext, which all point at the callbacks. The worker type, used for downloadTask, uploadTask and the static flags, is InterstitialAdHolder, a name that is unclear for what it does.

The aliases are probably why this confusion has lasted. Each caller picked whichever name read best locally, so the same flow shows up under two or three names. My fix is to give each value the name its comment describes and then delete the aliases. The new names are providerHolder, serversState, testState, currentSpeed, downloadPoint, uploadPoint, packetLossHolder and resultCodeHolder. packetLossTester and resultRecorder become packetLoss and resultCode, and the worker becomes SpeedTestWorker, imported from app.speedtest. I could keep the old names and just add better aliases, since the code already leans that way, but that only adds names. A single name per value is the point.

One thing is more than a rename. providerSelector and liveStateHolder were exposed as Lazy objects and read through .value, by speedState and jitterTester. I am turning serversState and uploadPoint into by-lazy delegated properties that cast the supplier's result, which matches how selectedServer and testState already work. Initialization still happens on first access and uses the same kind index. But anything that touched the Lazy object itself will break: calling isInitialized will no longer compile, and reading .value still compiles but now yields the flow's or live data's current value instead of the flow or live data itself. I need to search for those uses. providerHolder, packetLossHolder and resultCodeHolder stay as Lazy casts, so their callers keep using .value.

The references inside the view model have to follow. loadData and loadServer launch with downloadCallback directly instead of through the exceptionHandler alias. startTest, stopTest and cancelTests use the SpeedTestWorker statics downloadCancelled, stopped and stopRequested. cancelTests does its compareAndSet from TestCancelled to TestStateReset on testState. Outside the view model, several places need the same updates. downloadMonitor must become an extension on SpeedTestWorker and emit into testState, currentSpeed and downloadPoint. SpeedTestEventHandler must write stage, packetLoss and resultCode. The second view model variant needs the same renames. The import aliases c_2, Idle, Testing and TestCompleted can go back to the plain names while I am in those files. Other users of the old names, such as UI code reading downloadSpeed or testStatus, probably exist and still need a look.

For edge cases, the cast inside each lazy block still fails only when the property is first read, so a wrong kind index shows up late, just as it does today. The stopRequested flag is on the class and shared by every worker, and renaming the class leaves that sharing as it is. The downloadPoint update still sets null before the new Entry, so an observer always sees a change.

A test should pin down that each public property yields the value its kind index supplies. testState and serversState should be state flows of the right types, and downloadPoint and uploadPoint should be separate live data. Running downloadMonitor against a short duration should emit TestingState and then FinishedState into testState. It should also push samples into currentSpeed and downloadPoint. After stopTest, testState should read TestCancelled, and cancelTests should reset it to TestStateReset.